When a newer compliance arrives through the background update polling, it is sometimes not cached or applied. The polling work seems to stop itself partway through handling the update. Updates should be processed fully whether they come from polling or from another caller.

In `onUpdated`, the code stores the new `complianceInfo`, logs it, and then unconditionally calls `updatePollingJob?.cancel()` before it reads the current agreement version and decides whether to cache. If the polling loop itself is the caller, that cancel hits the coroutine that is running the method. The next suspension point, probably `getAgreementVersion` or whatever follows in the caching branch, then throws `CancellationException`, and the newer agreement is silently dropped. I can't simply stop cancelling, because an external update still has to stop a running poll.

So I compare `updatePollingJob` with the `Job` in `currentCoroutineContext()` and cancel only when they differ. `updatePollingJob` is still cleared either way, so a later poll start behaves as before. I also read the current agreement version before touching any state, so that read runs before any cancellation can happen. A test should call `onUpdated` from inside the polling job and check that a newer version gets cached. Another should check that a call from outside still cancels an active poll.